Adapters built on BaseRecyclerAdapter use different names for the same hooks. Some use bindViewHolder and others bindItem for binding a row, and holder creation is named createItemHolder. Subclasses should override one consistent, clearly named pair of methods, so adapters read alike and are easier to write correctly.

PersonGameAdapter overrides bindViewHolder to cast each item to GameBean and hand it to bindGameItem. It overrides createItemHolder to return an ItemViewHolder around a new PersonGameItemView, ignoring viewType. Other adapters disagree on the binding name. ContactAdapter and FriendAdapter use bindViewHolder, while OtherUserRankAdapter and AddFriendAdapter use bindItem. The base class contract is settling on convert for binding and createItemViewHolder for holder creation, so every subclass must rename its overrides to match. Otherwise the @Override annotations stop compiling.

I only rename the methods and keep the bodies as they are. Adding delegating aliases in the base class would just keep the inconsistency alive. The signatures stay the same (holder, item, index, and parent with viewType), so callers inside the base class only need the new names. Further adapters not yet looked at probably need the same rename, and BaseRecyclerAdapter itself needs checking so its abstract methods carry these names. A compile of all subclasses is the real test. A simple check that a bound PersonGameAdapter row still shows its GameBean would confirm that dispatch reaches convert.